Several activities import Volley's JsonArrayRequest under the opaque alias h_2, and some also import AppCompatActivity as j_2. Anyone reading EditProductActivity and its sibling screens has to stop and work out what h_2 stands for before the networking code makes sense. The alias should go, so that the real Volley class name appears in imports, field types and constructor calls. No behaviour should change: the same URLs, callbacks and retry policies stay in place.

In EditProductActivity, the import of com.android.volley.toolbox.JsonArrayRequest is renamed to h_2. The lateinit field categoryRequest is typed as h_2. It is built twice in onCreate: first with productUrl and a CategorySpinnerLoader plus ProductDetailsCallback(4), then again with categoriesUrl and ResponseCallback(6, this). Each instance gets its own retry policy and is added to the shared request queue. The alias adds nothing. It only hides which Volley class is in use, and the same obscure names are repeated across SoldItemsActivity, SupplyActivity, SearchActivity, JobDetailsActivity and others.

I am dropping the "as h_2" clause and writing JsonArrayRequest at every use, meaning the field type and both constructor calls. I won't introduce a new, more meaningful alias. The plain class name is already clear, and nothing in this file clashes with it. Where j_2 stands in for AppCompatActivity in the sibling activities, the same cleanup applies. This file already imports AppCompatActivity directly. I'm leaving the odd reuse of categoryRequest for the product load alone, because the existing comment documents it and changing it would be a behavioural refactor.

The edit is purely a rename at compile time, so the main risk is a missed use of h_2 that breaks the build. I'll search the whole project for leftover h_2 and j_2 references, including files I haven't opened yet. No new unit test is really warranted. A successful compile, plus a quick check that the edit screen still loads the product and fills the category spinner, confirms that nothing else moved.